When the ready timer reaches the end of the seekbar, the code that stops and releases the recorder is cluttered: it reads the recorder into two throwaway nullable locals and null-checks each. I'd like it to simply stop and then release `ready.recorder` directly, with the same order and behaviour.

Right now, once `ready.i` equals `ready.seekbar.max`, the runnable posts `ReadyPlayIconRunnable` to the UI thread. Then it copies `ready.recorder` into a `MediaRecorder?` local, calls `stop()` through a safe call, copies it again into a second local and calls `release()` the same way, and breaks out of the loop. The two locals add nothing. The explicit `MediaRecorder` type is also the only reason for the `android.media.MediaRecorder` import, so that import can go too.

I'll call `ready.recorder.stop()` and then `ready.recorder.release()` directly, keeping stop before release as the comment says. This assumes `recorder` on `listenerReady` is declared non-null, or the direct calls won't compile. I still need to check that declaration. If it is a `lateinit` that might be unset at this point, the direct call would throw, just as the current read into the local already would. A test should confirm that at max the recorder is stopped, then released, and the loop exits.